The native ad populate code compares the load mode against a bare literal 1 to decide whether to leave the main image and icon views unset. That number says nothing to a reader. The meaning should be readable at the point of use, matching how the AdMob adapter handles the same mode, with behaviour unchanged.

Right now the Facebook native populate logic checks `flags != 1` in two places. When there is no caller view and that check holds, it creates a fresh ImageView for the main image and another for the icon. The comment above it also says "flags is 1". The value means the caller wants native info only, so no image views get made. AdMob encodes the same idea as `loadMode != 1`, which it also uses to request image URLs instead of drawables.

I'm replacing the literal with the named load-mode constant that the AdMob side uses. It probably sits on AbstractNativeAd, but I still need to confirm that it exists there and equals 1, so the comparison keeps its current result. The comment needs the same wording change. The headline and body paths stay untouched. A test should pin down that in this mode a native view with no image or icon still has none after populating, and that in any other mode it gets fresh ImageViews.